In the add-invoice dialog, the "Select Business" picker and the invoice-number field only appear when the invoice type is exactly lowercase "internal". If the type arrives as "Internal" or "INTERNAL", these fields stay hidden, so users cannot pick a business or enter a number for internal invoices. They should show regardless of capitalization.

Inside AddInvoiceDialog, two places decide whether to render internal-only inputs by checking model.invoiceType.value == "internal". One is the Column holding the "Select Business" label and SpinnerBusinessBox. The other sits inside the weighted Column and shows the "Invoice #  eg INV-1" label with its AppIconTextField. Plain equality is case-sensitive, so any other casing of the type, which could come from a UI label or stored data, fails the check and both inputs silently disappear. I switch both checks to equals("internal", ignoreCase = true). That is the smallest fix and keeps the two branches in agreement.

I could normalize invoiceType where it is set. But I can't be sure every writer goes through one place, and other code probably still compares against the lowercase value. So I'm leaving the stored value alone for now, though the other readers of invoiceType deserve a check for the same bug. Strings with surrounding whitespace still won't match. A test should set invoiceType to "Internal" and "INTERNAL" and assert both fields render, and assert that a non-internal type such as "external" still hides them.